When a child's settings are saved and the settings screen is closed before the backend answers, the save still has to finish. The new values should reach the backend, and nothing should go wrong because the screen that started the save has already been destroyed. Today this case has no test coverage. The project needs a test that shows a late answer after the screen is gone is handled cleanly.

The existing settings test saves the profile while the activity stays alive. It checks the companion name on the backend, the sound toggle and the stored password, but it never covers the user leaving while the save is still in flight. A save that leaves via `ib_next` probably runs in an AsyncTask. If its completion callback touches the activity's views, dialogs or context after `onDestroy`, it could crash or be dropped without notice. I want to extend the test so it builds a second `SettingsActivity` through an `ActivityController`, types "Kim" into the first name and clicks next. While the click runs, the AsyncTask executor is swapped for a list that holds the queued runnables. I reset the override to null right after the click so other tasks are not caught. Then I pause, stop and destroy the activity, and only after that run the held tasks.

The assertions pin down two things. First, the backend eventually reports "Kim" as `firstName`, so the upload is not tied to the screen's lifetime. Second, idling the main looper afterwards does not throw, so any posted result handling has to cope with a destroyed activity. If the click enqueues nothing, the test can still pass when the save runs synchronously, so that is acceptable. If the production code fails here, the post-execute path in the settings save will need a guard.